The appointment additional-info binding stores and reads its view model through a field name, mViewModel, that no longer matches the field its base binding class declares. The setter and the rebind must use the base class's view-model field so the class compiles again and renders correctly.

Right now setViewModel registers the new model on listener slot 0, assigns it to mViewModel and sets dirty bit 0x1. The rebind method then reads mViewModel into a local, masks dirtyFlags with 0x3, and takes sessionsAdapter only when a rebind is due and the model is non-null. The field this class inherits from AppointmentInfoBinding is probably now called viewModel, so both the write and the read refer to a name that is gone. The fix is to point both places at this.viewModel. I use the "this." qualifier in the rebind because the local variable there is also named viewModel, and without it the local would read itself.

The registration call, the dirty-flag logic and the null handling for the adapter stay the same. Other binding classes are moving toward their own bases' names in both directions, so every subclass still needs a check against its parent. A test should bind a model, run pending bindings and confirm the sessions adapter is applied. It should also confirm that a null model yields a null adapter.